VodStream and Series need a test proving they survive a trip through an Android Parcel intact, so they can be passed between screens in Intents or Bundles. A stream with a rating, an ID and a list of backdrop paths, and a series with an ID and a category, should come back equal to the originals. A field dropped or misordered in parcelling should fail the test.

The only change is a new test in NetworkLayerTest, which already covers the API client, interceptors, Gson parsing and SecurityUtils. Nothing in it checks parcelling of the models, so a model field can be left out of parceling with nothing failing. I'll build a VodStream with a name, streamId, rating5based as a Double and backdropPath as a list, because lists and doubles are where hand-written or generated parcel code tends to slip. I'll build a Series with name, seriesId and categoryId. Both must already be Parcelable, and equals must compare fields (probably data classes); that still needs a check.

I write both objects into one Parcel with writeParcelable, reset the data position to zero, and read them back in the same order using each class's own classLoader. Sharing one parcel also checks that each object consumes exactly its own bytes, because a stream that reads too little or too much would corrupt the series after it. Parcel is an Android class, so this needs Robolectric or an instrumented run, whichever the class already uses. I recycle the parcel at the end. The imports for Parcel and VodStream go with it.